In TopicRecycleSwipeAdapter's binding code, the local variable holding the article position modulo 5 is named `div`. That name suggests division and misleads anyone reading the layout choice. It should be renamed to say what it holds, with no change in behaviour.

When an item is bound, the code takes `realPosition % 5` into a local called `div`. If that value is 0 and the article has an image, it calls `applyLayout1`. Otherwise it calls `applyLayout2`. The value is a remainder, not a quotient, so the name fights with the comment just above it, which explains the every-fifth-item rule. I'll rename it to `modPosition`, which ties it to `realPosition` and says it is the modulo result. I considered inlining the expression into the condition, but a named local keeps the condition short and lines up with the nearby comment.

This is a rename only. The condition, the image null check and the calls to `applyLayout1` and `applyLayout2` stay exactly as they are. Related adapters are getting similar naming cleanups, such as `userViewHolder` becoming `keywordViewHolder` and the `context1`/`list1` constructor parameters being renamed. No test needs to change. Any existing coverage should still show layout 1 at indices that are multiples of 5, such as 0, 5 and 10, when an image is present, and layout 2 everywhere else.